The exit confirmation in `confirmExit` decides whether to quit by comparing the dialog result to a bare `0`. Whoever reads it has to know that 0 means "yes". The check should state the intended answer explicitly, so it stays clear and correct.

Right now `confirmExit` calls `Messages.showConfirm` with the Romanian prompt and the "Iesire" title. It calls `System.exit(exitCode)` only when the returned value equals 0. That 0 is a magic number. It probably matches the "yes" answer of a Swing confirm dialog, since `showConfirm` likely wraps `JOptionPane`. I still need to confirm that it returns the standard option constants and not its own indices. If it does, comparing against `JOptionPane.YES_OPTION` keeps the behaviour the same and makes the intent readable.

I prefer the named constant over adding a comment next to the literal or a boolean helper. It needs only one extra import, `javax.swing.JOptionPane`, and no change to the `Messages` API. Cancel, No and closing the dialog should all still mean "don't exit". A test should pin down that only the yes result leads to `System.exit`, and that every other return value leaves the program running.